The stand-list test that checks press-and-hold (meter password prompt and button actions) also signs in as a delivery driver and asserts the list is hidden. That second scenario does not belong in this test. The test should cover only the press-and-hold flow.

Right now the test fixes a location, opens the stand list, exercises press-and-hold and the settings button, and checks that the activity finishes. Then it clears "driver_prefs", signs in as 0888000102 with 1357, opens a second list, and expects standList and cityText to be INVISIBLE and stands to be empty. Its name says it also checks that "delivery hides all". That tail is a separate scenario. It does not depend on the earlier part of the test, since it does its own prefs reset, and it has nothing to do with the password prompt or the buttons. So if it fails, the report points at the wrong behaviour.

I will cut the delivery part and rename the test to pressAndHoldAsksForTheMetersPasswordAndTheButtonsAct so the name matches what it checks. The test will then stop at the assertion that the list is finishing after settings. The delivery-hiding rule is no longer checked here. I still need to look at whether another test covers it, and if none does, it should get its own test that signs in fresh as the delivery driver.